The activity launcher sets its enter animation with a hard-coded numeric resource id (2130772025) rather than naming the fade-in animation resource. That number can silently point to a different resource, or to none, after any resource change. The screen should keep its fade-in enter transition in a way that survives resource changes.

Right after startActivity, the method in IntentLauncher calls overridePendingTransition with the literal 2130772025 as the enter animation and 0 for the exit. A raw value like that only holds while resource ids stay where they are. Once animations are added or reordered, the id can shift and play the wrong animation or crash with a missing resource. The comment also calls it a "raw resource id", so a reader cannot tell which animation it is. I plan to import com.rallarex.calendar.R and pass R.anim.activity_fade_in. That way the build resolves the id and fails at compile time if the resource is missing.

I still need to check that activity_fade_in exists under the anim resources. The exit value stays 0, meaning no exit animation for the current screen, and the call still comes right after startActivity. I will reword the comment to describe a fade-in instead of a raw id. It is also worth a look for other literal animation ids elsewhere. A test or manual check should confirm that launching this screen plays the fade-in and that the previous screen has no exit animation.